The city presenter's method names do not match what the methods do. `onCityFailed` filters the city list by a search key, `onCityLoaded` starts location, and `showCityPicker` requests the city list. Anyone reading the contract, the activity or the text watcher is misled. Each method should be named, and documented in the contract, for what it actually does. Behaviour stays unchanged.

Right now `onStart` calls `showCityPicker()` and then `onCityLoaded()`. The first of these is really `model.getCities(new CitiesSubscriber(this))`, and the second calls `view.showLocating()` and then `locator.requestLocation`. `onCityFailed(String key)` has nothing to do with failure. It keeps the cities that contain the key as a case-sensitive substring, does nothing while `cities` is null, and shows the whole list when the key is empty. The contract's Javadoc repeats the wrong meanings: a load-failure message, a load-complete callback, a "show picker" action. So the names are stale and each one describes a different step from the one the method performs.

I am renaming them to `loadCities`, `startLocating` and `searchCities`. I am not adding new methods next to the old ones, because keeping misleading aliases would preserve the confusion. The interface declarations, their Chinese doc comments and the class-level comment have to change together with the presenter. The field comment on `cities` should name `searchCities` as well. The callers need updating too: `CitySearchTextWatcher` passes the typed key, and the location button in `CitySearchActivity` triggers locating. Any other implementers or callers probably need a project-wide search. The start order stays the same. A test should check that `searchCities` still filters case-sensitively, returns the full list for an empty key, and does nothing before any cities arrive.